The reset-view callback for the 3D visualization screen no longer matches the current fragment and app-core APIs. It calls static helpers on the visualization fragment and camera actions nested inside it, reads the 3D mode from the old core entry point, and uses an old name for the fragment's one-shot "view ready" hook, so it is out of step with the rest of the screen. It needs to build against the current APIs and keep the same behaviour: restore the saved state instantly, add or remove the camera by 3D mode, and run the pending callback once.

Today `ResetViewAction.invoke` goes through static entry points. It calls `VisualizationMainFragment.applyMode` with the fragment, the restored state and `AnimationType.INSTANT`. It reads `mode3d` from `AppCore.instance().scene()`. It casts the fragment to `BaseFragment` to call `runWhenStopped(action = ...)` with `AddCamera` or `RemoveCamera`, which are nested in the fragment class. Then it invokes `onViewReady` and clears it. The surrounding code has moved to instance methods on the fragment; the sibling replace runnable now calls `runFragmentTransaction` on the fragment. So this class should follow the same pattern instead of keeping wrappers around the old statics.

I am pointing the `AppCore` and `AnimationType` aliases at `app.analytics2.AppController` and `AnimationSpeed`, so the body keeps its readable names. The camera actions now come from the visualization package. The state is applied with `fragment.initializeView(restoredState, AnimationType.INSTANT)`, and the mode is read from `project().mode3d`. The callback's `fragment` is now typed as `VisualizationMainFragment`, so I drop the cast and call `runWhenStopped(block = ...)` directly. That assumes the fragment type exposes it, probably through `BaseFragment`, and the `BaseFragment` import may become unused, which needs a check.

Behaviour must not drift. `restoredState` is null on a first start, so `initializeView` has to accept null. Only `Mode3d.WHITEPAGE_CAMERA` adds the camera; every other mode removes it. The pending hook, now `pendingAction`, is still invoked first and nulled afterwards, so it runs once. A test should check the add/remove split per mode, that the pending action fires exactly once across two resets, and that the delayed replacement only happens when there is no restored state.